When history compression drops older steps, the result's compressed token count is wrong. It reports the number of tokens to free, not the number left afterwards. Callers that read the new total see a far smaller figure than is really kept.

In the branch where `splitIndex` is greater than `start` and at most `activeSteps.size`, `ContextCompression` builds an omission summary. It also builds a `CompressionStepImpl` whose delta is `activeSteps.size - splitIndex`. It then returns a `CompressionResult` whose second argument is `numTokensToFree`. The comment there even says the argument is not a new total. The fall-through path treats `compressedTokens` as the unchanged count, though. That shows the field is meant to be the total remaining, so this branch gives a delta where a total is expected.

The fix is to pass `tokens - numTokensToFree` and update the comment to say so. The step delta stays as it is. A test should run this branch and check that `compressedTokens` equals the original `tokens` minus `numTokensToFree`. It should also check that the no-step result still reports an unchanged count. Other callers that may have been working around the old value probably need a look.